Several names in the main activity's permissions and contact-picking code describe things that aren't so. The request code for the contact picker is named as if it were a permission request. A local boolean holding the write-settings check is named after overlay drawing. Other locals and the log tag carry numbered names such as permission2, tv1 and logTag2 that say nothing about what they hold. Anyone reading the permission and activity-result flows has to trace each value back to learn its meaning. The names should match what each value represents, and behaviour must stay exactly the same.

The activity runs several intertwined flows: a storage permission request, a batched request for storage and contacts permissions, a write-settings check, and a contact picker launched with startActivityForResult. It tells them apart by request code. The picker's code is the constant CONTACT_PERMISSION (18729). That name suggests it belongs in onRequestPermissionsResult next to RC_WRITE_STORAGE_PERMISSIONS and RC_MULTIPLE_PERMISSIONS, when it is only compared in onActivityResult. The class comment even describes it as "the activity request code for the contact picker", so the code disagrees with its own documentation.

The remaining names are vague or misleading. requestContactsPermissions reads three permissions into permission2, permission3 and permission4. checkStoragePermission reuses permission2. The resume-time check uses permission1 for the same storage permission. The write-settings helper stores Settings.System.canWrite in canDrawOverlays, which belongs to a different API entirely. The native ad binding uses tv1, tv2 and tv3 for the headline, body and call-to-action views. The log tag field is logTag2, with no logTag1 to explain the suffix.

I'll rename each to what it holds. The picker code becomes RC_PICK_CONTACT so it follows the RC_ prefix but names an activity action instead of a permission. The permission locals become storagePermission, readContactsPermission and writeContactsPermission. The boolean becomes canWriteSettings. The ad views become headlineView, bodyView and callToActionView, matching the setters they are passed to. The tag field becomes mainLogTag.

I'll keep the numeric value 18729 and the tag string "ZDNPLX_MAIN". Changing the number gains nothing, and logcat filters may depend on the tag string. I considered turning the tag into a static final TAG constant. That changes the field's modifiers, which is more than a rename, so I'll leave the declaration shape alone. Reusing storagePermission in three methods is fine because each is a method-local variable.

Every use has to be caught. The request-code constant appears in the comment, the declaration, pickContact's startActivityForResult call and the onActivityResult comparison. The log tag is used throughout: permission helpers, loadLockSet, setAs, the play-click handler, setAlarmOrRingtone, showRemoveAdsSuggestion, the context menu handler, onActivityResult, onRequestPermissionsResult and onAudioFocusChange. A missed reference would fail to compile, so the compiler covers completeness within this class. The fields are private, so no other class can refer to them. I'll still search the project for CONTACT_PERMISSION and logTag2 to be sure nothing else mentions them, for instance in comments.

There is no logic to test. What a test should confirm is that behaviour is unchanged. Picking a contact still arrives in the onActivityResult branch that sets the custom ringtone. Granting the batched permissions still opens the picker. Denying them still shows the toast. Native ads still show headline, body and call to action. Log output still appears under the same tag. An existing instrumentation or manual pass over the set-as-contact-ringtone path is the main thing I'd rerun, since that path depends on the renamed request code matching between launch and result.